The listener interface that adapters and holders use to report a tapped row position has an opaque name, and so does its callback method. Nobody reading the code can tell what it is for. Give the interface and its method descriptive names so the click-by-index contract is obvious wherever adapters wire it up.

Several adapters hold a field of type MPDCreditedNonfiniteListener and expose a setter for it. This adapter does too, through shiliao_huiguai_qinpei_zangbu_fanhua_yilei_yehua. The adapter passes the listener to its holder's bind method, which calls nipiao_daoci_lvbo_suyan_yanchao(position) when the item view is clicked. The interface has a single int method, and its meaning is unclear from either name. I rename the type to IndexClickListener and the method to onIndexClick, keeping the int parameter. That is clearer than adding a new interface alongside the old one, which would split the callers.

Renaming means every importer changes together: this adapter's import, field and setter parameter, the holder that invokes the callback, and the other adapters and holders that share the type. Callers that implement the interface, probably in activities or fragments, also need their overrides updated, and that still needs a look. Behaviour does not change. A null listener is still skipped on click, and the position is passed through unchanged. A test should check that clicking a bound row delivers that row's position to onIndexClick.